On the archive statistics form, the archive organisation and book type pickers (eafc_arcorg and eafc_book_type) show whatever the base data lookup returns. The selection logic intended for these two pickers never takes effect. Users should only be offered the choices that logic allows, so the statistics they run are scoped correctly.

Today registerListener in ArchiveStatisticsFormPlugin only wires the listbox "eafc_listboxap" to the plugin as a click listener. The class already imports BeforeF7SelectEvent, so there is probably a beforeF7Select handler in this plugin, or one planned, that narrows the lookup. Nothing registers it with either field, so it never fires and the F7 dialogs open unfiltered. The fix is to make the plugin implement BeforeF7SelectListener and register it on both BasedataEdit controls in registerListener, next to the listbox wiring. I prefer this to a fixed filter in the form metadata because the filter probably depends on runtime state, such as the current user or the organisation already chosen. That only works if it is computed in code when the picker opens.

Edge cases: getControl returns null for a mistyped key, so the calls would throw on a missing control. The cast assumes both fields really are basedata edits. I still need to check that the handler tells the two fields apart by property name. A test should open each picker and confirm the handler runs and the resulting list is filtered for both fields.